The online leaderboard test can wait forever while the leaderboard menu loads. It requires the menu's frame to hold exactly as many tables as leaderboard page requests were logged. That count need not match, so the test fails even when the menu works. It should pass once all three leaderboards have replied.

The wait in OnlineTest opens LeaderboardMenu and polls three things. Event 1112318410 must appear at least three times. The first leaderboard must have no request in progress. And menuFrameLayout.getChildCount() must equal exactly 1 + 1 + the number of those events. The old comment says the first leaderboard may ask for its page twice. So the number of requests is not a reliable count of table rebuilds. A duplicate request probably does not add its own table, or replies arrive in a different order from requests. Either way the equality can stay false, and waitFor times out.

What the test actually needs is for every leaderboard's reply to have rebuilt the table next to the first child. I am loosening the check to getChildCount() >= 1 + 1 + 3 and keeping the other two conditions. A lower bound tolerates an extra request or rebuild, and it still fails if a reply is missing. The row assertions that follow, on user_name and a score of "12340", stay as they are and pin down the content. I am also rewriting the comment so it no longer promises a one-to-one match between requests and tables.